The mini-games misbehave around the screen lifecycle. When the app goes to the background while a mission is open, Android saves the game's state and flattens it into a parcel. That step must not crash. When the player quits a mission, the game has to stop completely. Right now the reaction-time game probably keeps running after its screen is gone and keeps repainting its central rectangle. Both cases should be covered by tests, so that backgrounding or quitting a mini-game can no longer crash the app or leave work running behind a closed screen.

The reaction-time mini-game, MiniJeuReaction, most likely schedules its colour changes with a delayed callback or a timer. Nothing seems to cancel that work when the player quits the mission, so after the fragment is removed it probably still changes the background of reaction_rectangle_central. Separately, the game's saved state may hold something that cannot be parcelled. Robolectric's saveInstanceState alone would not show that problem, because the bundle is only flattened when it is really written to a parcel. The fixes in the game and mission code still need a proper look: cancel pending work when the view or screen goes away, and keep only parcelable values in the saved state.

The test needs to reproduce both problems the way a phone does. For the background case I drive the screen through pause and stop, save its instance state into a Bundle, write that bundle with Parcel.obtain().writeBundle, and then start and resume the screen again. For the quit case I keep a reference to the rectangle view before clicking quitMainScreenJeu, check that jeu.isAdded is false, and set the rectangle's background to null. Then, for about 5.5 seconds of wall-clock time, I repeatedly sleep briefly and call idle(). I use a real-time loop because the game's delays are probably real ones. At the end the background must still be null, which proves that no leftover callback touched the rectangle.

Keeping a view reference that outlives its fragment also matters for the existing shake helper. gagneShakeYourPhone currently returns the ShakeYourPhone fragment, and the caller then calls requireView() on it after winning. Once the mission closes, that call cannot work. So I make the helper look up the pourcentage_shake TextView right after launch and return that view instead, with a short comment explaining why. The existing assertion then reads "100%" straight from the returned TextView.

This belongs with other lifecycle work going on at the same time. Classement now keeps its zone size in its arguments, the end-game test recreates its screen and expects a single ranking entry, and the settings test covers a phone with no e-mail app. This test should pin down only that a mini-game survives a real parcel round trip and that its work stops with its screen.